The list screen's pull-to-refresh and load-more misbehave. A first or refreshed load sends the page number under a misspelled parameter name. A failed request leaves the header or footer spinning and skips a page next time. Load-more can also overshoot the last page. Paging should stay correct and the indicators should always close.

Today, request types 0 and 1 reset pageid to 1 but put it into the map under "pagerid". Type 2 uses "pageid", so the server probably never sees the page for first loads and refreshes. In onLoadMoreBegin, the end check is total==pageid. If pageid ever passes total, or total comes back smaller after a refresh, the equality never holds and load-more keeps requesting. A >= comparison closes the footer in those cases too. The onFailure callback is empty. For type 2, pageid was already incremented before the request, so a failure silently loses that page. For types 1 and 2, refreshComplete is never called, so the spinner hangs.

I am fixing the key name and comparing with pageid>=total. In onFailure I decrement pageid only when i is 2, and call refresh.refreshComplete() for types 1 and 2. Type 0 is probably the initial load with no pull gesture, so I leave it alone there. A test should check that a failed load-more retries the same page, that the indicator closes on failure, and that the footer closes once pageid reaches or exceeds total.